The app's global network setup is empty, so requests have no default host and no shared handling of responses or errors. Each API service needs to reach its own backend, selected by its "Domain-Name" header, with a common host as the fallback. Activity lifecycle logging should also use the shared common-SDK logger, so it is consistent across modules.

Right now `applyOptions` in `GlobalConfiguration` does nothing, so the `GlobalConfigModule.Builder` keeps its defaults. That means Retrofit gets no base URL, no global HTTP handler and no response error listener. Services that declare a "Domain-Name" header have nothing that reads it, so they cannot point at their own hosts. Separately, `injectActivityLifecycle` registers `ActivityLifecycleLogger` rather than the logger that lives in the common SDK.

I set the base URL to `Domain.INSTANCE.getCommon()`, so any request without the header falls back to the common host. I then add `DomainInterceptor` through `okhttpConfiguration`, which rewrites the host per request. This keeps a single Retrofit/OkHttp stack instead of building one client per backend. I also plug in `PassThroughInterceptor` (given the context) as the global HTTP handler and `ResponseErrorHandler` as the error listener. For activities I register the common-SDK `LifecycleLogger`.

A few things still need checking. I need to confirm these classes exist in commonsdk with the constructors I'm using, and that the module compiles Java 8 lambdas. I should also see whether `ActivityLifecycleLogger` is still referenced anywhere once it is no longer registered here. Tests should pin down three things: a request carrying a known Domain-Name header reaches the mapped host, a request without the header reaches the common host, and a failed response reaches the error listener.